The ServerNodeManagerTest check on shown nodes is flaky. It expects US before DE, but that order comes from a random weighted draw. When the draw comes out 0, it ties with the weight-0 node and the order can flip. The test should pass every run while still checking each node's profile.

Right now the test asserts that manager.advanceNodes maps to exactly listOf("US", "DE"). It then reads the first element's profile as node b and the second's password as "secret". The comment says the weight-5 node always comes first. That isn't guaranteed, because the ordering follows drawn weights. A draw of 0 ties with the node of weight 0, so DE can come out first and both the list check and the index-based profile checks fail. I'd rather not force a fixed seed or change the sorting code, because the random draw is the behavior being exercised.

So I compare the countries as a set and look up each node by country instead of by position. For US I still check host, remote port, method and password, and for DE the "secret" password. That pins down which nodes are shown and what each one carries without depending on draw order. The hidden-node assertions on PrivateDatabase hosts can stay as they are.